The position fields in Vehicle have misleading names. posYUp actually holds the bottom edge of a car moving down. posYDown holds the top edge of a car moving up. posYLeft is an x coordinate, not a y. posXLeft and posYRight are declared but never used. Anyone reading the bounds, removal or drawing code has to reverse-engineer what each field means, and the names do not match the lane naming used in Car. Please give these fields accurate names that follow Car's convention, drop the dead ones, and keep the behaviour exactly as it is.

Vehicle keeps one leading-edge coordinate per group of lanes. For lanes 0 and 1 the car moves down, so the field is a y value that starts at 0 and grows by speed each draw. For lanes 2 and 3 the car moves up from 479. For lanes 4 and 5 the car moves right from x 0. For lanes 6 and 7 it moves left from 799. The bounds switch, the removal checks and the drawing code all read these fields. The logic is consistent. Only the names are wrong. posYUp belongs to downward lanes, and posYDown to upward ones. posYLeft is used purely as an x coordinate in the bounds and in postTranslate. posXLeft and posYRight are declared with 0 and never read or written anywhere in the class. Because they are private, that is easy to confirm.

The cause is plain naming drift, and the reader pays for it. The removal test for lanes 2 and 3 compares -height against a field called posYDown, which reads as if the car were heading down. That invites someone to "fix" a comparison that is already correct. I want the names to say which lanes they belong to and which axis they measure. The task already points to Car as the reference, so I'll use Car's lane names: laneYDown, laneYUp, laneXLeft and laneXRight. I still need to confirm those are the exact spellings in Car so the two classes read the same. laneXLeft for a right-moving lane looks odd at first, but matching Car matters more than inventing a third scheme. Renaming to something like frontEdge with per-lane meaning would be tidier in theory. It would break that parallel, though, and it would fold four independently moving values into one concept that the switch statements don't use.

This is a pure rename. Each new field keeps the initial value its old counterpart had: 0, 479, 0 and 799. Every read and write moves across one-for-one, in the bounds computation, the removal checks and the per-direction movement and translate calls. The two unused fields disappear. I'll rewrite the comment above the declaration so it names each field, its lanes, which edge it tracks and its starting value. Nothing outside this class can see these private fields, so no other file needs to change.

The edge cases are all about not swapping a field between lane groups during the rename. Lanes 0 and 1 have to keep bottom equal to the field and top equal to field minus height. Lanes 2 and 3 keep top at the field and bottom at field plus height. Lanes 4 and 5 keep right at the field. Lanes 6 and 7 keep left at the field. Each removal threshold has to stay on its own lane group: 479 + height below the field for lanes 0 and 1, and -height above it for 2 and 3. For lanes 4 and 5 it is 799 + width below the field, and for 6 and 7 it is -width above it. The ordering inside those branches stays the same: canSpawnTruck is set and stopLooping runs before the vehicle is removed.

angle is still only ever 0 here, so the matrices stay translation only. The rename doesn't touch that.

A test should pin down behaviour that the rename must not change. For each direction, it should check the bounds right after construction. It should then check them after a number of draw calls at a known speed, confirming the edge moves by speed in the right sign. It should also check that a vehicle is removed only once it passes its lane's threshold, not one step early, and that canSpawnTruck is true after removal.